Dots context accessors are Java-style getter calls like getMessageRecorder(), getTrackHelper() and getSessionId(), and the logger is reached through getDotsLogger(). These read awkwardly in Kotlin. Callers should use plain properties instead (messageRecorder, trackHelper, sessionId, dotsLogger), applied consistently across the dots code, with no change in behaviour.

In this handler, when there is no local message, the outgoing request is looked up through dotsContext.getMessageRecorder().getOutgoingRequest(data.newId). The result is cast to DotsStreamRequest.SendInteractMessage, and the handler returns early otherwise. The getter is an extension function in the manager package. Across the dots code the same style appears for the track helper, session id, AI answer version manager and logger, so callers carry noisy parentheses. The accessors are probably being turned into extension properties with matching names. That makes every call site a mechanical rename, and it means the import has to change as well as the expression.

In this file only the import and the single recorder call need to change. The cast and the early return stay the same. Other call sites need the same rename, including nullable chains such as dotsContext?.trackHelper. Any remaining getX() call will fail to compile once the old functions are gone, so the build itself catches stragglers. The existing handler tests should still pass unchanged. A useful test confirms that the pending SendInteractMessage is still found by newId and reported, and that any other request type is skipped.